Logging across the app goes through many different logger imports. Each file pulls its `Logger` from a different package, and this helper uses `LogPrinter`. The result is inconsistent output and a dependency set that is hard to maintain. All logging, including the image-compression and Base64 paths in `CommonHelper`, should go through the single `com.orhanobut.logger.Logger` library. The messages and behaviour should stay as they are.

`CommonHelper` currently imports `app.support.log.LogPrinter` and calls `LogPrinter.e` in three places. One call logs the compressed JPEG size in kilobytes (`out.toByteArray().length / 1024`) before the quality loop. The other two sit in the `IOException` catch blocks of the Base64 conversion routines. The other files in this sweep each import a `Logger` from a different package, and all of them are being pointed at `com.orhanobut.logger.Logger`. This file is the odd one out because its class is named `LogPrinter`, so the call sites need renaming as well as the import.

The simplest approach is to swap the import and change each `LogPrinter.e(...)` to `Logger.e(...)`, passing the same single String argument. I expect orhanobut's `e(String, Object...)` overload to accept that without needing format arguments. I'll leave the message text, the compression logic and the stream closing alone. The `e.getStackTrace()` concatenation only prints an array reference, which is weak, but fixing that is outside this task. I need to check that no other `LogPrinter` usages remain in this file. Orhanobut's logger treats a `%` in the message as a format specifier only when format arguments are passed, and these messages contain none anyway. The logger's adapter setup in the Application class still needs a look, because without it nothing is printed. The test that matters is simply that the project compiles with no leftover old logger imports.